When a projectile hits a vehicle and the matching rule keeps SBW's own hit sound, the debug log reports the wrong slot mode. It shows the hitEntity mode where it should show the vehicle slot's mode. The log should report the mode that actually applied, so rule authors can trust it while tuning sounds.

Today logKeptSbw chooses the mode with one rule. For "hit.block" it shows rule.hitBlock.mode, and for every other slot name it shows rule.hitEntity.mode. That covers "hit.vehicle" too. A rule can set the vehicle slot apart from the entity slot, so a vehicle hit can be logged as "mute" or "add" when the vehicle slot has another mode. The message text then contradicts what was actually played.

The rule already picks between the entity and vehicle slots through entitySlotFor(boolean). I'll pass slot.equals("hit.vehicle") to it rather than adding another string branch in the log line. That keeps the debug output on the same lookup the rest of the code probably uses to choose a slot. "hit.block" still goes to hitBlock. Any other name falls back to the entity slot, as it does now. I'll update the comment to match. A test should keep SBW's sound for a vehicle hit under a rule whose vehicle mode differs from its entity mode, and check that the logged mode is the vehicle one.